The refresh handler in the discovery ("发现") fragment holds a strong reference to the fragment. If messages are still queued after the user leaves the page, the handler keeps the fragment and its whole view hierarchy in memory. It may also run animations and image loads on a fragment nobody can see. The handler should stop pinning the fragment, and it should do nothing once the fragment is gone.

RefreshHandler is a non-static inner class of FaXian. It is created in the view-creation method and assigned to `handler`. Any message, whatever its content, calls startEntranceAnimations() and loadImages() on the enclosing fragment. Being an inner class, it carries an implicit reference to FaXian. Any pending or delayed message in the looper queue therefore keeps the fragment and its inflated rootView reachable. This is the usual Handler leak that lint warns about.

I'm making the class static and giving it a WeakReference<FaXian>, passed in through a constructor. In handleMessage I dereference it, and I call the two methods only when the fragment is still alive. A null reference is simply skipped. Another approach is to clear messages with removeCallbacksAndMessages in onDestroyView. That would be worth adding, but on its own it depends on the lifecycle callback always running, while the weak reference covers every path. The construction site is the only caller and must pass `this`. The two methods stay instance methods reached through the reference. A test should check that a message delivered after the fragment has been collected does not throw, and that one delivered while it is alive still triggers both calls.